The start-of-game seat setup identifies players, including the current user's own seat, through an identifier field that the player model does not use consistently. Other game screens use yet other names. Every game should compare players the same way, so the code builds and each user's own seat is flagged correctly.

When a game starts, InitStartGameRunnable goes through each seat. A seat stays active if it can bet, is occupied, or is already active. The runnable then calls updateState with a second flag that should be true only for the current user's own seat. It gets that flag by comparing seat.playerInfo.userId with app.getCurrentUser().userId, and it logs getPlayer().userId. The sibling runnables do not all read the player's id under the same name: some use userId, some use playerId, and one goes through getUser() where others use getCurrentUser(). The player identity field is being unified as `text`, so every one of these reads has to use it, or the code will not compile and the own-seat check could compare the wrong values.

I am only switching which field is read, in the log line and in both updateState comparisons. The active/inactive conditions stay exactly as they are. The comparison is still equals() on the seat's player, so a seat with no identifier would fail here just as it does now. I am not adding a null guard in this change. The other runnables, GnauActivity's seat lookup, and its handler field need the same treatment, and I still need to search for any remaining userId or playerId reads. A test should pin down two things. First, updateState receives true only for the seat whose identifier matches the current user's. Second, the three activity conditions give the same active state as before.